The singleton component names the field that holds SyncWorker's assisted factory componentHolder. That name says nothing about what the field is, and it clashes with the ComponentHolder interface the application class implements. Readers following how the SyncWorker entry in workerFactories gets built are misled. The field, its comment and the related class names should say plainly that this is the SyncWorker factory. Behaviour must not change.

Today SingletonComponentImpl has a public Provider field called componentHolder. The constructor builds holderProvider, wraps it in a lazy provider if needed, assigns it to componentHolder, and later registers it in workerFactories under "space.trs.sync.workers.SyncWorker". The class comment calls it the one field that does not cache its SingletonProvider. Judging by that map entry, the object behind it is SyncWorker's assisted factory. The type SingletonProvider id 4 hands out is currently called ProviderHolder, but it implements WorkerAssistedFactory<SyncWorker>. So "componentHolder" is just misleading, especially next to the application base, which really does implement ComponentHolder.

I am renaming the field to syncWorkerFactory and updating the class comment and the workerFactories entry to match. The construction logic, the lazy delegate wiring and the map key stay exactly as they are. Alongside this I am renaming ProviderHolder to SyncWorkerAssistedFactory and AlertDialogHost to InjectedApplication, whose comment already describes it as the Hilt_SpaceApp base. The field is public, so any other code that reads componentHolder probably needs updating too, and that still needs a search. I won't turn this into a caching change: the comment's note that this field is not cached stays true as written. A test should confirm that workerFactories still maps the SyncWorker key to the same instance as syncWorkerFactory, and that the project builds with no remaining references to the old names.